The settings fragments repeatedly cast `getActivity()` to `MainActivity` inline to set the action bar title. Their list click handlers also use the opaque parameter names `i` and `l`. This makes the code noisy and harder to read. The wanted outcome is cleaner, more readable settings screens that behave exactly as before.

In `SettingsDataFragment.onActivityCreated`, the title is set through `((MainActivity) getActivity()).setActionBarTitle(...)`. `SettingsFeedsFragment` does the same, and `SettingsFragment.setUpActionBar` casts twice in a row. I want these calls to go through an `activity` reference instead of the repeated inline cast. I still need to check where that field is declared and when it gets assigned. It must be set before `onActivityCreated` runs, probably in `onAttach` or in a shared place. Otherwise the call would hit a null reference. Confirming that is the main risk in this cleanup.

In all three fragments, the anonymous `OnItemClickListener.onItemClick` takes `int i, long l`. I'll rename these to `position` and `id`, matching the `AdapterView` conventions, and pass `position` to `adapter.getItem`. These are pure renames, so behaviour doesn't change. A quick test should still open each settings screen, check its title, and tap a row that has a callable to confirm it still fires.